In the product sale list, each thumbnail is meant to be sized to the dp105 by dp132 slot, cropped to fill it, and show the default product picture while it loads. Right now the Picasso chain calls methods named `a`, which are unclear and don't read as Picasso's cropping and placeholder options. Thumbnails should be cropped and show the placeholder consistently, in every branch, like the other product lists.

Today the adapter builds one of three Picasso requests. If the img string contains a comma, it loads the part before the first comma. Otherwise it loads the whole string. When there is no image, it loads the pic_prod_defaule resource. Each request is resized to dp105 by dp132 and then goes through `.a()` and `.a(ContextCompat.getDrawable(...))` before `into(holder.iv_prod_image)`. Those `a` names are unclear. Picasso's RequestCreator offers centerCrop() and placeholder(Drawable) for this, and the argument shapes point to those two: one takes no argument, the other takes the default drawable. Because the names don't match that API, the calls either fail to resolve or hide what the chain does. Either way, the crop and placeholder behaviour can't be trusted.

I'll replace them with centerCrop() and placeholder(...) in all three branches. I'll keep resize first, though Picasso only requires a target size to be set by the time the request is built, not before centerCrop. The whole block stays inside the existing try/catch. The same mismatched calls appear in other adapters and holders, including the purchase, transfer, return-order and product list screens, so I'm fixing them together. Some of those call resize before the crop and some after, which doesn't matter for Picasso. Files I haven't opened still need a look for the same pattern. A test should check three things: the request uses the dp105 by dp132 size with center crop and the pic_prod_defaule placeholder, a comma-separated img loads only its first entry, and an empty img loads the default picture.